The dog popup menu's Edit action posts its event through the bus method `e(...)` and imports EditDogEvent from `app.events`. Nearby senders post with the readable `post(...)`. Edit should still post an EditDogEvent carrying the fragment's dog argument, but use the same bus call and event package as the rest of the code.

Right now DogMenuItemClickListener checks the menu item id. For R.id.action_edit it calls EasyhuntApp.eventBus.e with a new EditDogEvent built from dogDetailsFragment.getDogArgument(). For action_delete it shows a confirmation, but only while a view is attached. The name `e` is unclear, and the other senders being updated, such as the broadcast receivers, pick listeners and clickable spans, are all moving to eventBus.post. I'm doing the same here so there is one posting call. I'm only renaming the call, not adding a wrapper helper, because the others call the bus directly.

EditDogEvent now lives in the teamevents package, so the import changes to match. I still need to check that the constructor there takes the same dog argument. I'm leaving the delete branch and the handled return value alone. A test should tap Edit and assert that exactly one EditDogEvent reaches subscribers with the fragment's dog. It should also check that Delete posts nothing.